The analytics DAO and its insert, update and delete adapters call a base class and methods through opaque names like g_2, c(), e(), a() and d(). Nobody can tell what they do. They should read as the standard Room adapter API, so the persistence code can be understood and maintained.

Today ApiDataDaoImpl inserts an event by calling f() on its insert adapter. For delete, it gets a statement with a(), binds the event with e(), runs executeUpdateDelete, and hands the statement back with d() in a finally block. All three adapters extend g_2 with an integer mode (0 or 1) passed to super and override c() and e(). The behaviour is the ordinary Room insertion and deletion/update adapter flow, just under unclear names. My plan is to base InsertAdapter on EntityInsertionAdapter, and DeleteAdapter and UpdateAdapter on EntityDeletionOrUpdateAdapter. That makes the mode argument unnecessary. In the DAO the calls become insert, acquire, bind and release.

The SQL strings and the binding bodies stay as they are, and so do the transaction handling and the try/finally that returns the statement. A test should pin down a few things. Inserting an event with id 0 should get a generated id. Deleting should remove only the matching row, and deleting an unknown id should change nothing. The comment that still mentions d() needs updating. Other callers of the old names probably need a look too.